The edit-grocery form doesn't build cleanly right now. Its section headers and its first two field sections point at holders and a section type that don't match what the rest of the grocery edit code uses. The notes section content, for example, already takes its placeholder from the shared composable singletons.

The form should use the same shared header lambdas and the same field-section type as its neighbours. Each of its sections should keep its current header, content and order. That way the edit screen compiles and shows the same form as before, with no duplicated header definitions.

The content lambda calls `formSection` several times in order. The first two sections take a `GroceryFieldSection` built with the view model, `this.paddingValues` and variant 0 or 1. The third takes `Y2.SectionContentLambda` kind 2, which is the notes field. The next section's header is held in `composableLambda`, and its header action depends on `EditGroceryScreen.readFlag(this.isSaving)`. The one after that uses `app.auth2.FormSectionLambda2`. Every header is read from `EditGroceryComposables` fields such as `firstSectionHeader` and `recipeSectionHeader`.

The problem is that these references don't line up with the classes around them. The notes content already reads `ComposableSingletons.singletonLambda11` for its placeholder. The field-section class the module actually has is `FormFieldSection`, which takes a view model, a focus manager of type `t0.h_2` and a variant. So the headers should come from that same `ComposableSingletons` holder, and the two field sections should be built with `FormFieldSection`.

I could instead keep `EditGroceryComposables` and a separate `GroceryFieldSection` alive. I'd rather not, because that leaves two definitions of the same headers that can drift apart. I'll map the headers to `singletonLambda3`, `6`, `9`, `12` and `16`. I still need to confirm in the singletons holder that each index is the header I mean, in the same order. In particular, `12` must be the recipe header, because it is the one used together with `headerAction`. The changed flags and the group keys for each `k0.c_2.b` call stay as they are.

One thing to check: `FormFieldSection` expects a `t0.h_2` as its second argument, and this class passes `this.paddingValues`. The field's declared type has to be that focus-manager type, or construction won't type-check. The name is probably just misleading, but I'll verify it. The `FormFieldSection` variants 0 and 1 must render the same fields the old variants did.

A test should render the edit screen and check that the section headers appear in the expected order, and that the first two sections show their fields. It should also check that typing into the notes field writes `notesState` and that the notes placeholder appears. Finally, it should confirm that the recipe section's header action follows the saving flag.